The knowledge-course click listener still calls helper names that the shared App, PreferenceUtil and RxSchedulers utilities no longer use consistently across the codebase. Other screens (course list, live play, register) are being moved onto one set of names. This class needs to call the same toast, preference and scheduler helpers, so it compiles against the unified utilities and behaves like the other course screens.

CourseListItemClickListener does three things with shared helpers. It shows an icon toast with R.string.toast_text_1 when course.getType() is 2. It reads the "show_knowledge_unlock_tip_dialog" boolean, defaulting to true, to decide whether the unlock tip appears on the first counter cycle. It composes the getUnlockPrice call with a scheduler transformer before subscribing with UnlockPriceSubscriber. Each of these uses a name (showIconToast, getBoolean, ioToMain) that the other screens are dropping. CourseListActivity now uses showToastIcon, getBoolean2 and, elsewhere, applySchedulers. If this class keeps the old names, it will probably break or drift once the old helpers go away.

I only rename the calls. The arguments stay the same, and so do the branch logic, the counter check and the lifecycle binding. So behavior should be unchanged, provided the new helpers have the same semantics: an icon toast with the same duration flag, the same default of true for the preference, and io-to-main threading. I still need to check that applySchedulers really subscribes on io and observes on main, and that getBoolean2 reads the same key. A test should pin that a type-2 course shows the toast, and that a locked course shows the tip only when the preference is true and the counter is 0. Otherwise the price is fetched.